The save path in StoreEditActivity declares `reslte` as `0L` and then always overwrites it with the result of `storeDao.saveStore`. That dead initial value adds noise and suggests the zero might matter. The variable should hold the save result from the moment it is declared, with save and success/failure behaviour left exactly as it is.

In the else branch, `reslte` is set to 0L. A new Store is built and given its type, warn count and remark. Then `storeDao.saveStore(store, proinfoList)` is assigned to `reslte` on every path. The 0L is never read, so it is a dead store. The `reslte` name is kept so the later check that separates a positive result from zero or below stays untouched. This matches a wider cleanup in other files, which collapses placeholder locals into direct returns or initialisations.

I declare `Long reslte` at the point of the save call rather than keeping a bare declaration. ProInfoEditActivity does keep a bare `Long reslte;` because it assigns in two branches, but here there is only one assignment. Nothing else in this branch changes. Behaviour is identical, including a null or non-positive return. A test should still confirm that a positive result closes the screen and that zero or below keeps it open with the failure toast.